The settings class has piled up several names for the same thing. Stream levels can be read through five different getters. The profile is reachable as "current", "active", "selected" and even "device name". The profile source also goes by "charger state" and "active rule index". Someone reading the volume code cannot tell whether these are different stored values or one. Each value should have a single accessor, and every caller should use it. The three per-profile extra streams (web API, battery life, PTT) should have names that say what the call does. Runtime behaviour must not change.

The volume helper class reads every stream level and every per-profile maximum through `settings.getIntValue(key)`. In the settings class that method only returns `getInt(key)`, which reads with `defaultOf(key, 0)` as its fallback. `getVolume`, `getStreamVolume` and `getStoredStreamValue` are the same one-line forwards. When this class resets personal values from integer resources, it writes through `setPersonalValue`, which only calls `putInt`. No alias adds anything. Each one only hides that the alarm, voice, ringer, media and notification levels and the `<profile>_<stream>_max` limits all sit in one int store.

The same problem shows up elsewhere in the settings class. `getActiveProfile`, `getSelectedProfile` and `getDeviceName` all return `getCurrentProfile()`. `getActiveRuleIndex` and `getChargerState` both read the profile-source key. My plan is to keep one canonical accessor per value: `getInt`/`putInt`, `getString`/`putString`, `getBoolean`/`putBoolean`, `getCurrentProfile`/`setCurrentProfile`, and a `getProfileSource` that matches the existing `setProfileSource`. Then I delete the aliases. I considered keeping the aliases and marking them deprecated. That would leave the confusion in place for anyone reading call sites, and the aliases add nothing, so removing them costs nothing at runtime. I also decided against making `getIntValue` the survivor. `getInt` fits the existing `putInt`/`getBoolean`/`getString` family, and it is the method that actually does the read.

In the stream-reset switch, the web API, battery life and PTT cases call `setWebApiStream`, `setBatteryLifeStream` and `setPttStream` with the current profile. The comment there says these have no system stream and are kept per profile in the settings class. A name starting with "set…Stream" and taking a profile name suggests setting a stream to a value, and that is misleading. I will rename them `applyWebApiVolume`, `applyBatteryLifeVolume` and `applyPttVolume`, so they read as "apply this profile's stored volume". Their bodies stay as they are. I still need to check that no other caller uses the old names.

On edge cases: each removed alias forwards straight to its canonical method, so defaults, key strings and side effects are identical. In particular `setCurrentProfile` still writes the previous profile first. The step arithmetic, `AppUtils.roundToInt(maxVolume / 100.0f * level)`, and the comment about a stored 50 on 15 steps giving 8 stay the same. `getStreamLimit` still lower-cases the current profile to build its key. The personal-value reset still writes only when `getIdentifier` returns a positive id.

Other callers have to move along with this. The fragment uses `getActiveProfile`, `setActiveProfile`, `getStoredStreamValue` and `shouldShowProfileButton`. The observer manager uses `getActiveRuleIndex`, `setActiveRuleIndex`, `getSelectedProfile` and `setSelectedProfile`. Probably other files use `setString`, `getPreference`, `setBoolean`, `isEnabled`, `setLastAction` and the notification alias too. Because the aliases are deleted, the compiler will list every remaining use. I also want to reword the profile javadoc so it no longer claims that "current, active and selected" are one value, since only "current" will exist.

A test should show that the rename is behaviour-neutral. After storing known levels and limits for a profile, the media, voice, ringer and alarm volume setters should make the same decisions as before. Resetting personal values should leave each key equal to its resource integer when read back with `getInt`. Changing the current profile should still record the old one as previous. Disabling the charging rule while the profile source is 0 should reset it to -1. The stream-reset path should still apply the web API, battery life and PTT volumes for the current profile.